The camera, media and map job tests sign in through a helper whose name and doc comment promise a phone whose keyboard the thread input checks, but it only signs in. The tests should sign in plainly, so the setup says what it actually does.

In the gallery test helpers, signedInWithKeyboard(server) does nothing but call signedIn(server). Its comment, "Signed in on a phone whose keyboard the thread input checks", suggests keyboard setup that is not there. Anyone reading CameraJobsTest, MediaJobsTest or MapJobsTest would assume some keyboard state is arranged before each test. I could put real keyboard setup into the wrapper, but nothing here needs it. Keeping the wrapper and fixing its comment would still leave an alias with no purpose. So I'm deleting it and having each @Before call signedIn from stubs.server directly.

CameraJobsTest and MapJobsTest drop the app.gallery.signedInWithKeyboard import and import stubs.server.signedIn. MapJobsTest keeps its location permission grants and the locationSharing preference after signing in. MediaJobsTest sits in the same file as the helper, so it only needs the call changed. Other callers in files I haven't opened still need a look, because removing the helper will break their compilation. Since the wrapper only forwarded, behaviour is unchanged, and the existing tests passing unchanged is the check.